The CMA services run exercises too little to tell us whether the content management beans really work. It seeds one layout page that is related only to itself. It adds no content type row, no meta tag categories and no tags, and it prints whatever object each call returns. So the reads and the reports either fail early or print object identities that say nothing. The run should instead seed a realistic pair of tagged, related pages. It should print readable results for each read, write and report, show what the workflow left in the database, and remove every row it added.

Today the run deploys the beans the way the application start does. It inserts content 3421 as content type 2, status Draft, category H34, related to itself, and listed under the JSP /h34/a.jsp. It then calls findContent, lock, enable and approve on that one id, the three reports, the content browse home's create and findContentFilesByGroupId. Each result goes through print, which shows either the returned object or the deepest cause of a failure. Nothing inserts content type 2 or the meta tag categories, keywords and tags. The content types and the categories are read once per JVM, so the reads and the reports have nothing to build a page or a tag from. Even when a call succeeds, printing the raw object tells me nothing about the id, the lock or the enabled flag.

So I want a fixture that covers what the beans actually touch. That means content type 2 (LayoutPage, naming MutableLayoutPage) and the categories lifestage, topic and pageid as ids 1 to 3. It also needs two keywords with their category links and tag rows, and two H34 pages. Page 3421 is AwaitingApproval and 3422 is New. 3421 is related to 3422 in the context main, 3421 is tagged Topic: Retirement and 3422 Topic: Taxes, and both are listed under /h34/a.jsp. I keep the inserts as a single array of SQL strings run in a loop, which reads better than a long run of separate update calls. Derby reserves ORDER and KEY, so those columns have to be quoted.

For output, I add a describe helper that casts to MutableContent and prints the id, display name, category, lock flag, locker and enabled flag. The findContent line also prints the related content's id under main and the first tag's keyword display name. The reports print the first JSP and its content, the meta tag content, and the first layout and its content. Approve runs on both ids so I see both statuses. I also add a small query helper over jdbc/content, so the run can show each page's WORKFLOW_STATUS and IS_ENABLED and the CONTENT_NOTE rows the workflow wrote. Reading those straight from the tables is the only way to see what the writes left behind. Browse create prints only whether the bean is non-null, and the files call prints only the array length.

I keep this as a main in its own JVM rather than a JUnit method, because the per-JVM caches of content types, categories and tags would otherwise carry over from earlier tests. Cleanup has to run in dependency order: JSP rows, content tags, relations, notes, contents, then tags, category keywords, keywords, categories and the content type. The browse tags test also inserts and deletes categories 1 to 3, so the two must never run against the database at the same time. Both clean up after themselves, though.

Some edge cases fall back on print. If a page comes back without tags, indexing the first tag fails, and print shows the cause rather than stopping the run. Enable now targets 3422, which nobody locked, while lock targets 3421, so I can see both paths. The relation now points at another page, so getRelatedContent no longer hides a self-reference.

Whatever reads this run's output will need its expectations looked at. It should pin down the described ids, the related id 3422, the Retirement tag, both approve statuses, and the statuses and notes queried from the tables afterwards.